The default branch of the result callback for adding a DalveLix diary entry still targets the old presenter and view types and calls onDiaryAdded. The add-diary screen now has its own presenter and view, so this branch must address those and report the outcome through their save callback. Otherwise the screen never learns whether its entry was stored.

Today the default case in ResultHandler casts the target to DalveLixPresenter and its view to DalveLixView. It then calls onDiaryAdded with true only when the BaseEntity result equals "dalvelix_added". The add-entry flow now lives in a separate AddDalveLixPresenter and AddDalveLixView, and that view reports the outcome through onDiarySaved. The old casts would fail, or would reach the wrong screen, once the add-entry callback carries the new presenter. I only retarget this branch: swap the imports, switch both casts to the Add types, and call onDiarySaved.

The success test against "dalvelix_added" stays as it is. So does the null check that skips a detached view. Like every other branch in this switch, this one still casts without checking, and a null entity would still throw on getResult. I am not changing that here. The list-loading path in ResultCallback keeps using DalveLixView, so that view probably still exists and its imports need a look elsewhere. A test should show that onDiarySaved gets true for "dalvelix_added" and false for any other result, and that nothing is called when the view is null.